Payment failures sometimes crash the app or leave it hanging. When creating or querying an order hits a network, IO or JSON error, the payment result listener is called on a background thread, so any UI work in onPayError can crash. A server response without a "value" object throws before its type is even checked. And when one of the asynchronous calls inside the query flow reports failure, the error is only logged, so the caller never hears back. The listener should always get an error on the main thread, keeping the specific error codes.

The create-order and query-order observables do their HTTP work inside subscribe, which runs on an io thread. When JSONUtil.requestForJSON throws TTransportException, IOException or JSONException, the catch blocks call paymentRespError directly. That method simply invokes mPaymentResultListener.onPayError, so the listener runs on the io thread. The code comment there says this outright. Nothing is emitted, so the observer's onError, which runs on the main thread, never sees these failures. Anyone who touches views from onPayError will crash or misbehave, and only for these failure types.

I could fix this by calling e.onError instead. But the comment says anything that reaches onError is reported as PAYMENT_ERROR_CODE. That would throw away the specific codes: PAYMENT_ERROR_CODE_NET_PAYMENT, PAYMENT_ERROR_CODE_NET_QUERY_ORDER, PAYMENT_ERROR_CODE_IO and PAYMENT_ERROR_CODE_JSONERROR. Callers probably branch on those. So I will keep the direct reporting path and move it onto the main thread. A small private helper will post a Runnable to a Handler on Looper.getMainLooper(), and the Runnable calls paymentRespError. paymentRespError itself stays as it is, because other callers already run on the main thread and should not get an extra hop. Both the create-order and query-order catch blocks switch to the helper. The create-order comment needs updating to say the failures are posted to the main thread rather than called on the io thread. Because the call is posted, the listener is now invoked a little later. The stream still neither emits nor completes in those branches, the same as today.

Next is the response parsing. data.optJSONObject("value") returns null when the key is missing. The order id is read from resultdata before any branching on the type, so a response without "value" throws a NullPointerException before the type is even examined. I will only read orderId when resultdata is non-null. In that case mEverNoteOrderId simply keeps whatever it held before. The comment should say the id is stored for every response type that carries a value, not for every type. The branches further down that use resultdata still need a look, to confirm each one checks for null or only runs for types that always carry a value.

In the query flow, an inner callback's onFailure only logs code and msg. The emitter e is never signalled, so the subscriber waits forever and the user gets no result at all. Here I want the error to go through the stream, so I will call e.onError with an IOException built from the code and message. The observer's onError probably reports it on the main thread like other stream errors. I should check that nothing else signals e after onFailure, because a second terminal event would be dropped or reported as undeliverable.

One edge case is a listener that gets cleared before the posted Runnable runs. paymentRespError already checks mPaymentResultListener for null, so a late post does nothing. Creating a new Handler for each error is cheap, and errors are rare.

A test should check these things. A forced TTransportException in create-order reaches onPayError on the main looper with PAYMENT_ERROR_CODE_NET_PAYMENT. The same failure in query-order reaches it with PAYMENT_ERROR_CODE_NET_QUERY_ORDER. IO and JSON failures keep their own codes. A response whose result has no "value" no longer throws, and mEverNoteOrderId is left unchanged. When the inner callback's onFailure fires, the subscriber gets an error instead of hanging.